The scroll chart's "Save as CSV" action in the Rm2 plugin no longer fits the shared framework and widgets, whose file chooser and plugin icon-loading calls have moved or been renamed. The plugin needs to build and behave as before against the current framework: same menu label and save icon, and the same CSV save dialog, so users can still export chart data.

Right now SaveAsCsvAction imports FileChooserDialog from the Ext.Widgets.chooser package and builds its save dialog with it in chooseFile(). Its constructor gets the menu icon through RmPlugin.getInstance().loadIconObject("Resources/save.gif", ""). The framework is changing under it. The chooser is now ImaFileChooser in Ext.Widgets.filechooser, and plugin icon loading is now getImage with the same path and description arguments. Sibling actions such as RewindAction, FastForwardAction and ShowPointsAction, plus TrackGraphTimeoutThread and LookAndFeelSelectionDialog, get the same icon rename. So this class has to follow or it will not compile.

I am only renaming. I keep the chooser's constructor arguments as they are (ScrollChartPanel.getStatusText(), RmPlugin.getInstance(), and the rest), along with the FileExtensionFilter use and the date-format setup. I am assuming ImaFileChooser takes the same constructor arguments and keeps the same return and cancel behaviour as the old dialog. That still needs a check against the widget itself; if it differs, chooseFile() needs more work. A test should show that the action's icon is non-null for "Resources/save.gif", that the dialog opens with the CSV filter, and that cancelling still returns no file.